In Screen1's component table, the online_timer Clock entry and the BluetoothClient1 entry sit together on one line. This makes the table hard to scan and edit. Each component should get its own row, like the others, with no change in behaviour.

Screen1 has a nested array of component descriptors. Each row gives the form name, component type, instance name and a number: line-like values for the clocks, 0 for the non-visible services. Every row has its own line except one. The online_timer entry and the BluetoothClient1 entry were run together, probably by a careless merge or edit. Java doesn't care about this, so the array contents, ordering and values stay exactly the same. Still, a reader skimming the list easily misses BluetoothClient1, and later edits near that spot are more likely to conflict or drop an entry.

I'm only splitting the line. I'm not reformatting or reordering the table, so review stays trivial and no element changes. Nothing else needs to change for this. In a related test I'm also folding a temporary results list into the receiveResult call, which is purely cosmetic too. The existing tests should pass unchanged, since the array content is identical.